The click handler in the music list's view holder is harder to read than it needs to be. It looks up a container view that is never used and goes through a helper that only returns the enclosing adapter. It copies the holder and listener into locals and assigns activity.selectedMusic to itself. The filter and transition adapters have the same clutter. I want these handlers reduced to the plain outer-class fields they actually use, with behaviour unchanged, so the selection logic is easy to follow and maintain.

Right now MusicViewHolder's constructor finds R.id.filterContainer, casts it to RelativeLayout, and never uses it. The click listener reaches the adapter through getOuter(), which only returns MusicAdapter.this. It stores the holder and the selection listener in locals, calls holder.getAdapterPosition() twice, and runs activity.selectedMusic = activity.selectedMusic, which does nothing. Because MusicViewHolder is an inner class, it can already read listener and selectedIndex and call getAdapterPosition() directly. All this indirection adds nothing.

So I'll use the outer fields and the holder's own methods directly. I'll delete getOuter(), the unused container lookup and its RelativeLayout import, and the self-assignment. I'm keeping the logic the same. The early return when position is negative stays. The cast of listener to FragmentListener and then of its fragment to MovieMusicFragment stays, and so does the cast of the callback to MovieActivity. The setMusic and reloadMovie calls and the toast when the callback is null are untouched. The highlight still moves and notifyDataSetChanged still runs even when the callback is null. A larger rewrite, such as removing the hard casts or guarding a null listener the way FilterAdapter does, would change behaviour. That belongs in separate work.

FilterAdapter and TransferAdapter follow the same pattern, so I'll clean them the same way in this pass: drop their getOuter(), the unused filterContainer lookups, and the RelativeLayout imports. I should check that nothing else calls getOuter() before removing it; since it isn't private, another class could. For tests, a click on a valid position should still call setMusic with that index, update selectedIndex, and refresh the list. A click while the position is -1 should do nothing at all.